The level-of-English test in the learning section has no automated coverage. I want a test that opens it from the learning menu, answers every question either all right or all wrong, confirms the result dialog, and checks the level caption that follows. To make that possible, the question bank and its answer model need a clearer shape that both the screen and the tests can read from the same source.

Right now `LevelQuestionsFragment` clears `questionList` and refills it from the `QuestionsHelper.questions` property, then starts at question 0. `resetAnswersToCurrentQuestion` sets the `select` flag to false on all four answers of the current question. Picking an answer runs that reset and then marks the chosen answer `select = true`, so each question adds at most one to the score. The test I'm planning walks `QuestionsHelper` question by question and picks the answer whose `isTrue` equals the wanted outcome. For that I'm reshaping the helper so the questions are read through a `getQuestions()` accessor. I'm also renaming the answer's selection flag to `isSelect`, so it matches `isTrue` and uses the same "is" style.

This fragment is one of the callers that has to follow. It should fill its list from `getQuestions()`, and it should use `isSelect` both in the four-answer reset and when it marks the chosen answer. The logic stays the same: clear first, then set one answer. It still assumes exactly four answers per question. The answer objects are probably shared with the helper, so a selection could carry over into a later run; clearing before setting keeps each question to a single chosen answer. The test should check the "question N of 40" label at each step, then confirm through the dialog's result button and compare the `levelCaption` text for the all-right run against the all-wrong run.